The continuation class behind a suspending channel call is built on a project-local continuation base and a local suspended-state marker, not on the Kotlin coroutine runtime. It should take part in the standard coroutine machinery so callers can hand it an ordinary Kotlin continuation and resumption behaves as expected.

Today ChannelSuspendLambda extends BaseContinuation and takes a Resumable as its parent. Its spilled fields are typed as PendingValue and FlowChannel. Its invokeSuspend sets the high bit of label, calls owner.execute(null, this), and returns CoroutineState.COROUTINE_SUSPENDED. The same kind of move is going on in sibling continuations such as BootContinuation, SuspendContinuation2 and SuspendStateMachine. They are switching to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parent, so this class should follow the same pattern instead of keeping its own bespoke base.

I'll extend ContinuationImpl, take a Continuation parent, and widen scope and flow to Object, as the siblings do with their spilled state. The state machine only stores these fields and casts them back. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I need to check that this still resolves to the runtime's marker, because execute probably compares against it. The label bit-flip stays as it is. SuspendRunner.execute and its callers probably need to accept the wider types. A test should resume this continuation through a standard Continuation and confirm that execute sees the flagged label and that the suspended marker comes back.